When the client connects, it resends every message still marked as sending. Meanwhile, a message the user just sent can already be waiting on the worker to be written. If that message is also in the sending list, it goes out twice on the same connection, and the server may deliver a duplicate. Each pending message should be written at most once per connection. Messages must still be resent on every new connection.

Right now, after login succeeds, the connect routine on the worker thread resubscribes groups. It then writes a frame for every message returned by MsgManager.getSending(). Separately, sendMessage builds the frame and queues a task on the worker that writes it if status is CONNECTED. A message saved as sending just before or during the connect can therefore be written by both paths. The connect path sees it in getSending(), and the queued task runs afterwards and writes it again. Both paths run on the worker executor, which is probably single-threaded. So I can track what has been written without locking, but I still need to confirm the worker is single-threaded.

I plan to keep a plain HashSet of clientMsgNO values, touched only on the worker. Both paths will go through one small helper that writes only if adding the clientMsgNO succeeds. The set is cleared at connect, just before the resend loop, so each new connection starts fresh and every pending message still gets one attempt. Keying on clientMsgNO instead of the WKMsg reference matters here. The object from getSending() is probably not the same instance the caller passed to sendMessage. Clearing at connect keeps the set bounded to one connection, though within a connection it grows with every message sent. A test should connect with a message in the sending list, queue sendMessage for that same message, and check that exactly one frame is written. After a reconnect, it should check that the message is written again.